Reconnecting a socket client by reusing the same id is unreliable. If the previous connection's session closes after a new connect has begun, that late close tears down the new connector and reports a spurious close event for the id. A failed connect attempt can also stall, or dispose of the wrong connector. Reconnects need to be robust, so that a stale close or failure from an old attempt never affects the current connection.

Right now connect() calls close() and then assigns a fresh NioSocketConnector to the shared _connector field. The connect-future listener, on failure, calls _connector.dispose(true) through that field. sessionClosed unconditionally calls close() and fires EVENT_CLOSE. So when an old session's close arrives after a reconnect, it closes whatever _connector currently points to, which is the new connector. Likewise a failing listener from an older attempt may dispose the newer connector. The dispose(true) call also waits for the connector's threads to finish, yet the listener runs on that connector's own thread, so it would be waiting on itself. I fix this in three ways. First, the listener captures its connector in a final local and calls the non-awaiting dispose() on that local. Second, sessionClosed returns early when session.getService() is not the current _connector. Third, connect and sessionClosed are both synchronized so the field swap and the ownership check cannot interleave.

I am not relying on the _id check alone, because the old and new connections share the id. A null _connector still counts as ours, so a normal close is reported as before. Other handlers such as sessionCreated may need the same guard, and that still needs a look. A test should start a reconnect and then close the old session. The new connection must survive, with no EVENT_CLOSE. A refused connect must emit EVENT_CLOSE without hanging.